The home recommendation tab's controller has fallen out of step with the rest of the app. The user manager's live user-data accessor and the home API's list request now have different names, so the controller no longer builds against them. The result callback that handles the recommendation list lives in its own class, and it cannot reach the controller's helpers for extracting models, numbering sections and reloading. The tab should build again and keep working exactly as before: the fallback to the current user, paged loading, and big-image numbering that continues across pages.

Today `refreshAdapters` falls back to `UserManager.getInstance().getUserInfo().getValue()` when it is passed a null user. `loadData` asks `HomeApi` for `getTjList(pageNumber, pageSize)` and subscribes a `HomeTjResultCallback` built with `this`. Both calls need to move to the current names: the user manager exposes the same LiveData as `getUserData()`, and the home API call is now `homeList` with the same two string arguments. The vip controller needs the same accessor rename in its own code, so I keep the two controllers consistent. Nothing else in these calls changes: the null checks, the schedulers and the callback arguments stay as they are.

The second need is access. `extractModels`, `loadData` and `markSectionIndexes` are private, but the callback is a separate class. It probably turns the response into models, numbers the big-image items and may trigger a follow-up load. I could fold the callback back into the controller as an inner class, but it has already been split out, and the vip controller follows the same pattern with `checkPayEnvironment` and `startUnsubscribe`. So I drop `private` and leave the three methods package-private. That is the narrowest widening that lets a same-package callback reach them without making them public API. Which of them the callback actually calls still needs a look.

Behaviour must not shift. A test should pin several things. `refreshAdapters(null)` picks up the user from the manager's LiveData and returns early when that is also null. `loadData` sends `pageNumber` and `pageSize` as strings to `homeList`. `markSectionIndexes` keeps counting after the adapters already in `tjAdapters`: with five of them, the new big-image items get 6, 7 and so on, and other adapter types use no number. `extractModels` still turns [{TOP,[a,null,b]},{"",[c]}] into [title 推荐, a, b, c].